The view helper object in androidx.activity is called r_2, and its methods are h, A, t, f and j. Call sites like r_2.h(tvNotice) don't say what they do. Give the helper and its methods descriptive names so bottom sheets, fragments and adapters read clearly, with behaviour unchanged.

In ChangePasswordBottomSheet, tvNotice is hidden with r_2.h(tvNotice). Nothing about that call says "hide". The same object shows up in many files. h hides a view. A takes a view plus a lambda and sets visibility from it, and t does the same with a supplier. f turns dp into px for RoundedTextSpan padding. j builds a map key from the three parts of a request key. The names are unclear, and that is the whole problem. The behaviour is fine, so this is a pure rename.

I'll call the object ViewHelpers and give it hide, showIf, dpToPx and key. A and t both become showIf, overloaded on lambda versus supplier. I could have added well-named extension functions alongside r_2, but that leaves two vocabularies. Renaming outright is cleaner. Every importer of r_2 has to switch, including ones beyond the files listed here. A build catches anything I miss. A small test should check that hide and showIf set the same visibility as before.